AppController has two entry points for the same api.base URL rewrite. One is a public webUrl wrapper used by WebView screens, and the other is a package-private rewrite used for requests. I want a single public method that both requests and WebView pages call, so the behaviour lives in one obvious place.

Right now webUrl is public and only returns rewrite(url). rewrite itself is package-private and does the actual work: it reads the api.base system property on every call and returns the URL unchanged when the property is null or empty or the URL is null. Otherwise it replaces the scheme and host and keeps the path. Having two names for one operation invites callers to think they differ. The only reason for the wrapper is visibility, because activities in other packages can't reach rewrite. So I'll make rewrite public, give it one doc comment covering both requests and WebView pages, and delete webUrl. Keeping webUrl and hiding rewrite would leave the duplication in place.

The class doc comment mentions webUrl, so it has to point at rewrite instead. PrivacyActivity and HowtoUseAppActivity call webUrl and need to switch to rewrite. Any other callers should be searched for. A test should confirm that rewrite returns its input unchanged when api.base is unset or empty and when the URL is null. It should also confirm that with api.base set, the host is replaced and the path survives.